Some local variables in the gravity orientation helpers and in the projectile knockback code have opaque names such as `a`, `b` and `d1`. That makes the box-conversion and knockback math hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `boxPlayerToWorld`, I map the box's min corner `(minX, minY, minZ)` and max corner `(maxX, maxY, maxZ)` through `vecPlayerToWorld` using the given gravity. I then build a new `AABB` from the two results. The results are named `a` and `b`, so a reader has to trace back to see which corner is which. I'll rename them `minCorner` and `maxCorner`, since each names the player-space corner it came from. One caveat: after rotation, `minCorner` need not be the smallest point in world space. The `AABB` constructor probably sorts the coordinates itself, which is why passing them in this order works, and I should check that rather than assume it. The same cleanup applies to the knockback override in `ShootProjectileProcedure`, where `d1` becomes `resistanceFactor`, because it is one minus the knockback-resistance attribute, floored at zero.

This is purely a rename, so the arithmetic and argument order stay as they are. Any test should confirm that the box conversion gives the same result for each gravity direction as before, including boxes whose corners swap order under rotation.